When a module page is opened from the home screen and the server refuses it (for example, the catalogue is closed for updating), the app shows only a generic error message, even when the server sends actions to offer, such as "Contact us". A page that is already open lists those actions when a reload is refused, so the two paths disagree. The refusal should list the server's actions, and choosing one should run it. A refusal with no actions should still show its message with an OK button. Pages that can be reloaded should also offer the user a visible refresh control in the header.

Right now there are two ways to reach a refused page, and they behave differently. When an open module page reloads and the server marks it Closed, the page lists the server's actions, followed by a row with the error_getdata_later text. When the first open comes from the home screen and is refused, the failure goes through ActionHandler.showError(activity, message, status). That method ignores the ActionList it is given and always builds the same dialog with the fixed icon and title. The actions are lost, so the user cannot reach "Contact us" or "Company news" from there. That gap is the bug I am fixing.

My fix is inside showError. When status is non-null and has actions, I build a list dialog titled with the server's message. Its items come from status.labels(...). Tapping a row that corresponds to an action calls handle(activity, action, null). Any row at or beyond status.actions.size() only dismisses the dialog, because there is no page here to ask again. I could have sent this case through the page's own refusal handling, but on a first open there is no page yet, so that does not fit. A small branch in showError covers every caller that already passes the status. activity and status have to become final so the listener can use them. The label string I pass to labels is a resource id whose meaning is unclear from the code. I should check what it resolves to, so the trailing row reads sensibly.

The edge cases are a null status and an empty action list. Both should keep the existing message dialog, so I guard with a null check and isEmpty() and fall through to the old builder. That old dialog shows the message and an OK positive button with no list. I also want to confirm that the "last word" case in labels adds no extra row, so an index past the actions never tries to run anything. The which < size check covers that either way.

Separately, reloading can only be triggered from code today. The tests call page.reloadAction.reloadPage() directly, and no header control does it. In BaseActivity, when reloadAction is non-null, I will make R.id.header_refresh visible and set its click listener to call reloadPage(). The layout probably hides that view by default, which is worth a look. Pages without a reloadAction then stay as they are.

The tests need updating to match. The reload tests in ModulePageTest and DetailPagesTest should touch the header refresh view instead of reaching into reloadAction. Finding the view once per test keeps that readable. The stub server's catalogue page should now offer two closed actions, "Contact us" and "Company news". That moves the error_getdata_later row from index 1 to index 2 in the reload refusal, and the assertion changes with it. I will also pull the loop that finds ModulesArea page "1" into a small helper, since two tests now modify it.

The new test should open the Catalogue from home with Closed set. It should assert that the dialog title is "The catalogue is being updated." and that the first two items are the two action labels. Clicking item 0 should lead to a page whose HTML contains "Call us". After setting ClosedActions to an empty array and tapping again, it should see a plain dialog: the message text, an OK positive button, and no list view.